Item-click handlers across many screens cast each adapter item to its bean type before reading fields like reformId or reformCount. The casts are noise, and they hide whether the adapters are properly typed. Clicks should read the row's fields straight from the adapter's data, with the same bundle contents as today.

Right now the click listener in FilingRectificationTaskDetailsHCActivity casts adapter.datas.get(position) to HealthTaskReformReformDetailBean.ReformCountListBean twice, once for getReformId and once for getReformCount. The same pattern repeats in other screens: the park task details, garden rectification, tab fragments, assessment scoring and filing details. Each cast is there only because the element type of datas is not known at the call site. If the adapter's datas list already carries the bean type, probably through a generic parameter on the adapter, then the casts add nothing. A wrong item type should then show up at compile time and not as a ClassCastException on click.

So I drop the casts and call the getters directly. I keep the +"" on getReformId, since putString needs a String and the getter's return type may not be one. That assumes each adapter's declared element type matches, which I still need to confirm in the adapters. Imports left unused, such as ChargeSchoolListBean and InspectionTaskList4appBean, go too. Comments that describe the cast get reworded. A test should check that clicking a row still puts the same reformId and reformCount in the bundle.